Several map helpers misbehave. Converting a GCJ-02 coordinate to Baidu's coordinate system gives a point that is slightly off, so markers and navigation targets shown in Baidu land in the wrong place. The latitude and longitude reported for the map's centre are wrong whenever the map view does not sit at the top-left of its parent. Handing off to Baidu or Amap navigation breaks or garbles the route when a place name holds Chinese text, spaces or symbols. Conversion should be accurate, the centre should match what the user sees, and names should reach the navigation apps intact.

In gcjToBaiduLatLng the small sine and cosine corrections are computed on y·π and x·π. The usual GCJ-02 to BD-09 formula scales the coordinate by π·3000/180 before the trig calls. Without that factor the perturbation term is wrong, which is probably why converted points drift a little. I'll put the factor in both the z and theta terms and leave the +0.0065 and +0.006 offsets as they are. The centre helper adds mapView.getX() and getY() to half the view's width and height. But getProjection().fromScreenLocation works in the map view's own pixel space, so those parent-relative offsets push the point off-centre whenever the view isn't at the parent's origin. Half of (right − left) and (bottom − top) on its own is the correct centre.

openBaiduMapNavigation and the Amap route builder drop sName, sAddress and dAddress straight into URIs. A name holding "&", "|", "#", spaces or non-ASCII text can split query parameters or produce a URI the target app rejects. Uri.encode on each name fixes that. The alternative is building the URI with Uri.Builder, but the Baidu destination value packs latlng and name together with "|" and ":", so I'd rather keep the hand-built strings and encode only the free-text parts. The numeric lat and lon go through unencoded. Empty names encode to empty. The Amap start block still depends only on sLat being non-zero.

The existing booking-jobs test checks the Amap data string for a raw Chinese dname, so it has to expect Uri.encode of that name instead, and that test file needs the Uri import. I'd also want a test that pins one known GCJ-to-Baidu conversion to a tolerance. A centre test with the map view offset inside its parent would be good too, if the test host allows it.